The presenter callback that close and back buttons trigger across many screens is named onStop2. The name reads like a lifecycle hook, so it hides what the callback does. The wanted outcome is one name that says the user pressed back, used the same way in every presenter interface, implementation and caller, with no change in behaviour.

In this settings fragment, both onCloseClicked and onBackClicked call presenter.onStop2. The settings_close view gets a click listener in the inflate path, and bindCloseButton later replaces it. The code comment notes that both listeners end up at onStop2. The name looks like a second onStop, and DamageCheckPresenter even documents it as a callback "alongside onStop". That invites confusion with the Android lifecycle, even though these are button handlers. I am going with pressBack, because it names the user action rather than a lifecycle stage. Keeping onStop2 with a comment would leave the misleading name in place.

This has to be a pure rename that keeps behaviour identical. Every interface declaring onStop2 needs updating, including BundleConsumer and the PresenterLifecycle default onExit that forwards to it. So do the Java and Kotlin overrides and all the call sites. I also update the inline comment here so it names the new method. Compilation is the main check. Any existing test for close or back should still confirm the presenter method is invoked.